The remote stub methods for the Tuxedo service take their arguments under meaningless names such as param1, param2, number, param4, param5, values and flag2. Anyone reading a stub or a stack trace cannot tell which string is the request, which is the user, station or application, or what the long stands for. The parameters should carry descriptive names that say what each argument is, consistent with the names used for the same calls elsewhere in the service layer. The argument order, the boxing and the remote behaviour must stay exactly as they are.

Each public method in this stub builds an Object array in declaration order, boxes any primitives (a Long for the long, a Boolean for each flag), and passes the array with the matching descriptor and methods index to remoteRef.invoke, casting the result to String. The code works, but the parameters are named param1 through param5, number, values, flag and flag2. Nothing in the signature tells a caller or a maintainer what goes where. That matters here because the slot order is the contract with the remote side, and the comments already stress it. One comment says the long is always the third argument, another that swapping the two flags in getVeteranData would silently swap their meaning.

I am renaming only, and I am using the names the surrounding service code already uses for the same fields. The leading string becomes request and the second userId. The long becomes sessionId. The strings after it become stationId and applicationName. findDependents and getClaimantPaymentHistory take five strings with no long, so their fourth argument becomes clientId, giving request, userId, stationId, clientId, applicationName. The four-string methods createDependents, createVeteran, getVeteranBIRLSData, getVeteranBIRLSsensitiveData and processBDNPayments become request, userId, stationId, applicationName. The array in createCorpFlashes becomes flashes. I am guessing at these meanings from how the calls are used, not from anything in this file, so they still need checking against the interface and the bean.

I thought about reworking the args construction into a shared helper, since every method repeats the same pattern. I am not doing that. Every method also carries its own descriptor and methods index, and touching that structure risks exactly the misordering the comments warn about. A straight rename keeps every slot index, descriptor, methods[] index, boxing call and catch block as it is, so the compiled behaviour does not change.

getVeteranData has two unnamed booleans. I don't know their meaning well enough to name them after what they do, so they become firstFlag and secondFlag. That is at least honest about their order, and their slots stay 5 and 6. executePIFinquiry keeps flag, and getSensitiveLevel keeps participantType, which was already descriptive. I also fix the comment in createCorpClaim so it says that sessionId is always the third argument, instead of "the number". The other comments still read correctly.

The same rename has to go into the sibling classes for consistency: the remote impl for the same service, and the V2 local and remote impls. Their execute overloads currently use names like anyString, recurrSync, str, i and input. They should become service, flag and flags, with the inline comments that mention the old names updated to match. The remote impl's createVeteran names its parameters callerStationId, txAuditId, txDate, txTime. That set has to be brought in line with request, userId, stationId, applicationName, so it is worth a careful look to make sure the positions really correspond before renaming. Parameter names are not part of Java's binary signature, so callers do not need to change.

Since nothing behavioural changes, a test should check that each stub method still puts every argument into the same array slot. That means calling through a recording remote ref with distinct values and asserting the contents of args[0] through args[n], including the boxed Long at index 2 and the two Booleans in getVeteranData in order. It should also assert that each method still passes its expected descriptor and methods index.